The settings-row view that builds our preference lists (icons, left/center/right labels, a switch) takes every default size from a small dimension helper in `app.itemview`. We are moving dp and sp to pixel conversion into one shared utility that other code in the app can use as well, and this view should follow. The visible result should not change: text sizes, margins, icon sizes and the row height should come out the same on each screen density. Sp-based text sizes should still follow the user's font scale.

The `ItemView` constructor sets a long run of defaults before it calls `parseAttributes` and `initViews`. These defaults are text sizes of 14, 15 and 12 sp, margins of 10, 12 and 20 dp, icon sizes of 28 dp and a layout height of 50 dp. All of them go through `DimenUtil.sp2px` or `DimenUtil.dp2px` from `app.itemview`. There is one more conversion further down, where the center layout gets a 5 dp right margin. That class is the only thing tying this view to that package. Since conversion is moving to a single shared helper, I want every conversion in this view to go through the same path.

The new `util.DensityUtil2` provides `dp2px(Context, double)` and `sp2px(Context, float)`, and both return `int`. The dp version multiplies by `displayMetrics.density` and adds 0.5 before truncating. The sp version uses `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` plus 0.5, so the font scale is honoured. Both names and argument shapes match the calls already in the constructor. The float literals widen to `double` without trouble, so I can swap the import and the class name and touch nothing else. I am not adding a private conversion inside `ItemView`. That would bring back the duplication this move is meant to remove. `DensityUtil2` also offers `dip2px` and `toPx`, but keeping the `dp2px` name means the call sites read the same as before.

Nothing checks that the old helper rounded the same way. Whether `DimenUtil` rounded or truncated still needs a look. If it truncated, some sizes can move by one pixel on fractional densities, for example 28 dp at 1.5 is exactly 42 either way, but 14 sp under an odd font scale might not be. `parseAttributes` runs after these defaults and probably only replaces them when an attribute is present, so XML overrides are unaffected. Other references to `DimenUtil` across the project also still need a look before the old class can go.

A test should build `ItemView` with a null attribute set on a context with a known density and font scale. At density 2.0, the row height should be 100 and the left icon margin 40. At a density of 1.5 with font scale 1.0, 15 sp should give 23, because 22.5 rounds up. The test should also check that the center layout's right margin is the rounded 5 dp value when it is visible.